The register-agent screen's view binding exposes its views under single-letter names such as b, c, e through r, z, B, H, I and Q. Nobody can tell from these names which view is which. The activity and its Robolectric test both read like puzzles: "c.performClick()" means pressing register, and "H" is the negative-profit cycle spinner. This makes the screen hard to maintain and easy to break. The views should be reachable under names that say what they are, such as the account field, back button, register button and agree tick. The screen's behaviour and the test's assertions stay exactly as they are.

Right now RegisterAgentActivityTest drives the screen through fields like e, f, g and h for the account, password, confirm-password and real-name inputs. It uses n, o, p and q for the four fund-password boxes and c for the register button. b is the back arrow and r is the agree tick. H and I are the two settlement-cycle spinners. Only the context around each use tells you what it is: the comment "The tick, ticked at start" next to r, or the "cycles offered" wait on H. The activity has the same problem. Its comments even have to say "binding.z is visible" to describe when the captcha applies.

The binding class is what has to change. Every public field gets a descriptive name. b becomes ivBack, c becomes btnRegister, and e through m become etAccount, etPassword and the others. n through q become etFundPwd1 to etFundPwd4, r becomes ivAgree, z becomes llVerifyCode, B becomes llError, H becomes spinnerNegProfit, I becomes spinnerValidBet, and Q becomes tvError. The types stay as they are: c is still a TextView even though it is now called btnRegister. I keep the types unchanged so that no call such as performClick or background changes meaning.

I considered leaving the binding alone and adding local aliases or comments in the test. That would only hide the problem in one file while the activity kept using binding.e and binding.B. Renaming at the source fixes the activity and the test together, and the compiler points to every stale reference. It probably also means checking the layout ids the binding is built from so the names stay consistent. That needs a look.

The activity follows mechanically. editTextListener's error handling switches to llVerifyCode.isShown, llError show/hide and tvError.text. onFocusLeave compares against etAccount.id and reads etAccount.content. The init functions configure etAccount, etPassword and the rest. The KDoc on validCodeIdentity and the inline comments that name binding fields should be updated too, so they don't point at names that no longer exist. Beyond the spots I touch, other code that references these binding fields probably exists and still needs a look. A leftover single-letter reference in code would simply fail to compile, so no code reference can slip through silently.

In the test, the fill-in helper sets etAccount, etPassword, etConfirmPassword and etRealName. It types into the fund-password boxes in the same order, one to four, and clicks btnRegister when sent is true. The layout test finds the top bar through ivBack.parent. The agree-tick check uses ivAgree. The confirm-password error check walks the children of etConfirmPassword. The cycle test picks on spinnerNegProfit and spinnerValidBet. One edge case matters: the order in the fund-password list must match the old n, o, p, q order, so the digits one to four land in the same boxes. Likewise H and I must map to negative-profit and valid-bet respectively, or the assertion on negProfitCycle would silently test the wrong spinner.

The existing tests are the guard here. The no-overlap and single-title check should stay unchanged in what it asserts. So should the tick toggling off, back finishing the activity, the confirm-password error line with no /registerAgent request, and the agent04 registration sending negProfitCycle 2 with the weekly label showing. Only the names they reach views by change. If they pass unchanged apart from renames, the refactor preserved behaviour.